Several data-binding classes, including the Andar Bahar screen binding, the casino inactivity binding, the Teen Patti bet row and a casino book row, wire their taps through a hand-made click callback type. It is imported from different packages in different files (one uses an app-prefixed package, the others a bare one), so the bindings do not agree on a single type and are hard to keep building together. I want all of these bindings to use the project's standard data-binding click listener in the app's package, with every existing tap still reaching the same handler it reaches today.

Right now each binding implements ClickCallback.ClickHandler, builds its click fields as new ClickCallback(this, id) in the constructor, and receives taps in handleClick(View, int sourceId), which switches on the id except in TeenPattiBetBinding, where it ignores the id. In AndarBaharBinding, onRefreshClick carries id 3, onBackClick id 1 and onRulesClick id 2. Per the comment there, id 1 goes to clickListener, 2 to handler.goBack and 3 to handler.showBookDialog. The trouble is the callback type itself: CasinoInactivityBinding, CasinoBookBinding4 and this file import it from the bare callback package, while TeenPattiBetBinding imports it from app.callback. The bindings therefore do not share one type.

Rather than pick one of the two ClickCallback locations and patch imports, I am moving every binding to com.apps.billy777.generated.callback.OnClickListener and its Listener interface. That gives one listener type in the app's own package for all of them. The dispatch method becomes _internalCallbackOnClick(int sourceId, View). Its parameters are in the reverse order of handleClick, so I have to flip the signature in each implementer. The method bodies and the switch on sourceId stay as they are. Constructors keep the same ids in the same fields, so each id still reaches the same target. Comments that mention handleClick need rewording. These include the one in CasinoInactivityBinding explaining that a later setClickListener needs no reattach because the method reads the field at click time. I also need to check other bindings and any code typed against ClickCallback fields, and move those over too.

A test should click each wired view and confirm the expected target runs. For Andar Bahar that means timerText reaching clickListener, statusText reaching handler.goBack, and the refresh view reaching handler.showBookDialog. It should also confirm that a tap with a null handler, or a null selection in TeenPattiBetBinding, still does nothing.